Analytics events across the app still go through the old EventTagger utility. All tagging, including the exhibition adapter's tab and event tracking, should go through the project's current tagging utility instead, so event data lands in one consistent place and the old helper can be retired.

In MainExhibitionAdapter, the tagging block calls EventTagger.getInstance().sendEvt(screenName, typeTab, typeEvt). Other places do the same with their own arguments: the sort spinner adapter, the search fragment base, several view holders, product detail views and the best fragment. I'm moving all of them to AmoreTagger, which probably exposes the same singleton getInstance() plus sendEvt and sendEvtCommon with the same parameters. That means each call site only needs its import and the receiver swapped, and the arguments stay as they are.

I'm not adding a shim that forwards EventTagger to AmoreTagger. Callers would then keep depending on the old name, and the goal is to drop it. The existing try/catch and logging around each call stay as they are. Other files beyond these also need the swap, so I'll search for any remaining EventTagger references before the build. The check to pin down is that each screen still sends the same screen, tab and event values, now through AmoreTagger.